When the mail cache is refreshed with a header-only sync, any previews already cached for those messages are wiped and come back blank. Previews should survive such a sync, so the list keeps showing snippets without having to fetch bodies again.

Right now the store writes the "preview" column from whatever preview is passed in, normalized by normalizeCachedPreview. A header sync calls saveBatch without previews, so the incoming value is blank and overwrites the snippet saved earlier. The row-building code already looks up existingMail to keep things like readReceiptAddress when the new value is blank. The simplest fix is to use the same fallback for preview: if the normalized value is blank, keep existingMail's preview. That is better than making callers pass previews on every sync. One limit is that a preview which really became empty can never clear the old one, but an empty snippet is not useful to show anyway.

The test should save a batch with previews and then save the same messages again without previews. It should then check that all(ACCOUNT, INBOX), sorted by uid, still gives "Preview of Budget 2027" and "Preview of Lunch".